The binding fields for the experience-template dialog have generic names (imageView, cornerImageView, mediumBoldTextView) that don't say which view is which. This makes the dialog code hard to read and easy to get wrong. The fields should be named after each view's role: close button, preview image, try button.

Today DialogExperienceTemplateBinding exposes imageView, cornerImageView and mediumBoldTextView. Its constructor takes them in that order and assigns them straight through. Nothing in these names says that the ImageView dismisses the dialog, the CornerImageView shows the experience image, or the MediumBoldTextView launches the try flow. I'm renaming them ivClose, ivImg and tvTry, which matches the iv/tv/ll convention I'm also applying to DialogShareCountBinding, DialogCountTemplateBinding and FragmentHomeBinding.

Only names change. The types and the parameter order stay the same, so the Impl's positional casts still line up: slot 3 is the close image, slot 2 the corner image, slot 4 the text view. Its slot comment needs the new names. ExperienceTemplateDialog must switch every reference, including the post/measure block, setSingleClick on tvTry, and the close listener on ivClose. A clean compile of all callers is the main check. A quick run should confirm that close dismisses the dialog and the image still sizes to the view's width.